When a note is copied, its attachment row is saved with the new file path right away, even if the file copy has not finished or has failed. That can leave attachments pointing at missing or incomplete files. A row should be inserted only once the file has been written.

Right now the copy starts `AsyncTaskCopiarFitxersFromFile` with `execute` and goes straight on to set the path to `dstFile` and call `insertAdjuntNota`. Nothing ties the database insert to the copy succeeding. A copy that is slow, interrupted or throws still leaves a row whose path points to a partial or absent file. The existing comment claims this is fine because the UI thread is never blocked, but that ordering is exactly the bug.

I'll call `.get()` on the result of `execute`. That waits for the task to finish, and an `ExecutionException` or `InterruptedException` lands in the existing `catch (Exception e)`, so no row is added for a failed copy. The trade-off is that this blocks the calling thread. If this code runs on the UI thread, the progress dialog probably won't update, and a long copy risks an ANR. That needs a look. The cleaner alternative would be doing the insert in the task's completion callback, but that means changing the task class, and I'm keeping this change local. A test should check that no attachment row exists when the copy throws, and that after a successful copy the row's path matches a fully written `dstFile`.